The camera-open and ready-for-capture callbacks now live in their own classes in the same package as CaptureModule. They need the module's log tag, tracer, camera open/close lock, open timestamp and reconnect flag, but cannot reach them, so they fail to compile.

CaptureModule keeps logTag, handlerFactory, cameraOpenCloseLock, openCameraTimeStamp and tryReconnectFlag as instance fields. They are probably private. CameraOpenedRunnable and ReadyForCaptureRunnable already call CaptureModule.getLogger(...) and CaptureModule.getHandlerFactory(...) with the outer module instance. They also need the lock and the timestamp for their stale-attempt check and their bounded wait on the lock. I'll add package-private static accessors that take the module. Widening the fields instead would open them to writes from anywhere in the package.

Each accessor must hand back the live object, not a copy. The runnables acquire and release the same Semaphore the module uses. They compare against the current AtomicLong to abort when openCameraTimeStamp has moved on. A snapshot would defeat both of those checks.

The callers also move from createTrace to the Tracer's newSession, and from moduleHost to cameraContext. Those references still need a look across the package.

A test should pin down three things:
- a stale timestamp makes the opened runnable return early,
- the lock taken in a runnable is the module's own lock,
- the lock is released in the finally block.